A filtered list value breaks when its source list holds elements of more than one class. For example, a Number list starts with an Integer, then a Long is added and the Integer removed. The filtered view should then list exactly the Long, whatever mix of subclasses the list holds.

In AbstractFilteringListValue, once filteredElements is cached, adding an element goes through ArrayUtil.add and removing goes through ArrayUtil.remove. Those helpers probably build the new array from the runtime class of an element, not from the class the cache already uses. So an array that began as Integer-typed can end up refusing a Long, or being retyped to one subclass. I could drop the cache and refilter on every change, but that gives up the caching the class exists for.

Instead I take the component type from filteredElements itself. I build the grown array with ArrayUtil.insertIntoArray at index filteredElements.length. For removal I copy into a list, remove the element, and convert back with ArrayUtil.toArray using the same component type. Both need an unchecked cast to Class<ELEMENT>. The null-cache and filter-reject early returns stay as they are. The test uses a ListManager<Number> holding 1. It adds 2L, removes the 1, and checks that the size is 1 and that element 0 is 2L.